The ride notification's title builds the "Ride <stop name>" text by casting the value from the navigable's stop map to TransitStop. That cast is noise. The stop map should give back stops typed as such, so the title reads the name directly and the cast and its import can go.

Right now getTitle() fetches this.navigable.getStops().get(this.leg.stopId), casts the result to TransitStop and reads its name. The cast is there because the map's value type does not show a TransitStop, probably because getStops() returns a raw or loosely typed map. The fix belongs in the navigable's type: getStops() should declare TransitStop values. Then the call site can drop the cast and the TransitStop import. The alternative of keeping the cast and suppressing warnings would leave the weak typing for every caller.

The behaviour stays the same, including the edge the comment names: if leg.stopId is missing from the map, get returns null and reading name throws. So that precondition still holds and needs no new handling here. Other callers of getStops() probably cast too and need the same cleanup. A test should check that the title is the ride string, then a space, then the stop's name for a known stopId.